The error consumer for CulturalProgramFragment requests forwards failures to onRequestError, a handler the fragment no longer provides under that name. Failed cultural program requests should reach the fragment's current culture-olympic error handler, so error handling keeps working and the project compiles.

Right now CulturalProgramErrorConsumer casts each emitted value to Throwable and passes it, together with the fragment captured at construction, to the static CulturalProgramFragment.onRequestError. The fragment's error handling is now named handleCultureOlympicError, so the call and the class comment both point at a name that no longer matches. Sibling consumers are getting the same treatment: most keep the static two-argument call and only change the target name, while a few switch to an instance call such as fragment.onRoutesError. I am keeping the static form here, on the assumption that handleCultureOlympicError is static and takes the fragment plus the Throwable. That signature still needs checking in the fragment.

The behaviour stays the same: the Throwable is passed through untouched, and a value that is not a Throwable still fails at the cast. The Javadoc has to name the new handler too. A test should confirm that calling accept with an exception hands exactly that exception to handleCultureOlympicError for the captured fragment. It should also check that any remaining callers of onRequestError are updated.